The layout model classes (Timer, Text, TeamName, HwElement, LayoutBase) name their JSON keys through a custom json.JsonKey annotation. Their JSON mapping should instead be expressed in a form Gson understands, so Gson serialization emits the same "@attr" and "$" keys.

Today each public field in Timer carries a Simple XML @Attribute plus a @JsonKey from the project's own json package. That annotation gives the key: "@id", "@x", "@y", "@fontsize", "@start", "@end" and "@color". Gson ignores that annotation. If these objects go through Gson, the keys come out as the bare field names and the "@" convention is lost. Gson's own SerializedName already does the same job. So the cleanest fix is a straight swap of the annotation and its import, with every key string kept exactly as it is. Writing a custom TypeAdapter per class would be heavier and would duplicate the mapping.

The XML side stays untouched, so XML parsing should behave the same. The same swap has to happen in LayoutBase, TeamName, HwElement and Text, where "$" marks the body value. A small Gson-backed serializer helper goes alongside. Other uses of json.JsonKey probably still need a look before that package can go. A test should serialize a populated Timer and check that the output carries "@start", "@end" and the other "@"-prefixed keys. It should also check that a TeamName's body appears under "$".